The file-transfer screen's code is awkward to read and maintain. The view model's members have stray suffixes, such as connectJob2 and uiStateFlow, and callers reach them inconsistently. The view model should expose plainly named members, and every caller should use those names, so the screen and its coroutine bodies read consistently.

WillStartUploadTasksCoroutine cancels and clears viewModel.connectJob2 and reads viewModel.uiStateFlow. If the upload is starting but the state is not CONNECTED, it forces the state to CONNECTED. Since ImeFileTransferViewModel is becoming a proper AndroidViewModel, I want its members named connectJob and uiState. This body and its siblings (the download coroutine, onFlagChanged, updateFooterTip, ConnectionFlagCollector) all have to follow. I could keep old-name aliases on the view model, but that leaves two names for one thing. Renaming every call site is cleaner.

The behaviour here stays the same. It still cancels any pending connect job before clearing pending state and listing tasks, and it still auto-switches to CONNECTED. The remaining call sites probably need a project-wide search for the old names, so that none are left behind. A test should confirm that starting uploads cancels an in-flight connect job. It should also confirm that a non-CONNECTED uiState becomes CONNECTED with the tasks listed.